In TvWallProgramAdapter, the reminder helpers take a parameter called channelnum even though callers pass a channel name, and the value is stored as the entry's channelName. A doc comment even has to warn readers about this mismatch. Give the parameter a name that says what it holds, so reading or calling these helpers no longer needs that caveat. Behaviour must stay exactly the same.

Right now buildRecord, findReminder and addReminder each take a String parameter named channelnum. buildRecord copies it straight into entry.channelName. findReminder and addReminder only hand it on to buildRecord, then call reminders.findReminder or reminders.addReminder with the entry they get back. The Javadoc on buildRecord admits the value is a channel name "despite the parameter name channelnum". A reader who skips that comment could believe the key holds a channel number and pass the wrong value from a new call site. The fix is a rename to channelName in all three methods, and the comment loses its "despite" clause.

I'm renaming rather than adding a channel-number field or changing what callers pass. The code plainly treats the value as a name, so only the label is wrong. Parameter names don't change method signatures in Java, so callers of the package-private addReminder need no edits. Whatever builds the reminder key is unaffected, because every ProgramEntry field gets the same value as before. Nothing new needs testing. Any existing test that adds a reminder and then finds it with the same program and channel name should still pass unchanged.